The "more apps" activity is written against short, unclear names for its base class, action bar calls, ad classes, list adapter overrides, image loading and page scraping, in place of the documented AppCompat, RecyclerView, Mobile Ads, Picasso and jsoup APIs. Nobody can read or safely edit it, and it is tied to library internals that may not match the declared dependencies. Rewrite it against the public APIs so the screen still shows the developer's apps with icons, ratings and working row taps, and keeps its banner with the house-layout fallback.

Today `MoreApps` extends a class called `j`. It sets up its toolbar through `w`, `s().s`, `s().q` and `s().m`, and handles back with `g.a()`. The ad code builds an `f_2` request and a `g_2` size, and overrides `r(int)` and `A()` on a `d.b.b.c.a.c_2` listener. The adapter overrides `d`, `c` and `a` on `RecyclerView.d_2`. None of these names says what it does. I can infer the meaning from each call site: the toolbar gets the title "MORE APPS", the listener methods log "onAdFailedToLoad" and "onAdLoaded", and `a()` returns the item count. So I'll map each one to its public counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, then `MobileAds.initialize`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, and `destroy`, `pause` and `resume` in the lifecycle methods. Back becomes `super.onBackPressed()`, which is probably what `g.a()` was doing.

The largest block is in `onBindViewHolder`. It builds a shared image loader by hand with double-checked locking over `t.p`, reads `PicassoProvider.b`, wires up a downloader, cache, stats and dispatcher, and then builds an `x` request with a placeholder. That is just `Picasso.get()` spelled out, so the whole block becomes `Picasso.get().load(iconPath).placeholder(R.drawable.ic_image).into(holder.appIcon)`. The edge cases have to hold. A null path must still produce a request that shows only the placeholder. A blank, non-null path must still throw "Path must not be empty." and abort binding of that row. A missing provider context must still fail on the first bind. As far as I know, `Picasso.load(String)` and `get()` behave exactly this way, so I'll keep the existing comments that describe these cases.

The scraper calls `d.b.b.d.a.c(url)`, then `.b()`, `J`, `Q`, `P` and `i`. These are jsoup's `connect().get()`, `getElementsByClass`, `text`, `select` and `attr`. The result of `getElementsByClass` is an `Elements`, which is a list type, so the raw `ArrayList` locals should still accept it once the document is typed as `Element`; I'll confirm that compiles. The pairing logic stays as it is. The row count comes from `elements3`, `elements2` is read at `j = 3i`, and a short list throws into the catch that nulls the whole result. The "5.0" rating default and the "FREE" fallback are also unchanged.

The click wiring needs care. Right now the install button, the icon and the row use `InstallClickListener`, `AppIconClickListener` and `AppItemClickListener` respectively, and the row is reached through `holder.a_4`, which is `itemView`. I intend to route all three through `AppItemClickListener` and drop the other two imports. Before I do, I need to check that `AppItemClickListener` performs the action the install and icon taps expect, because otherwise tapping "install" would quietly change behaviour.

The other activities (`MoreActivity`, `MarketTrend`, `TrendStockDetails`) are being moved onto the same public names. Their toolbar, ad and lifecycle code should line up with this screen. The build must resolve the real appcompat, play-services-ads, Picasso and jsoup artifacts. I also need to confirm that the `onAdFailedToLoad(int)` override exists in the ads SDK version in use, since newer versions pass an error object instead.

For tests, I want to pin down these points. `getItemCount` returns 0 when the list is null. A null icon path binds with the placeholder, and a blank path throws. The scraped rows pair titles, prices and icons by the same index, with URLs read at three times that index. The rating's second word is taken, and the default is kept when the label has fewer than two words. A failed banner swaps in a new house layout, and a loaded banner ends up as the container's only child. Back navigation still plays the slide animation.